The query-string helpers in VKStringJoiner and VKUtil use names that don't match what callers expect: buildQuery, parseQuery, createParameters, and so on. Callers should use the agreed names instead, so that joining map params and exploding a query string read as a matching pair. Behaviour must stay the same.

Today VKStringJoiner.buildQuery(Map, boolean) turns each map entry into a key=value string, in the map's iteration order, optionally encoded, and joins them with "&". The one-argument overload passes encoded as false. VKUtil has a sibling set of helpers going through the same rename: parseQuery, createParameters, buildMap, isPackageInstalled, extractHost, getSignatureHashes, hasActivityFor and bytesToHex. The work here is renaming only. I'm changing buildQuery to joinParams in both overloads, and the one-argument form keeps delegating with false. I'm not keeping deprecated aliases, because a clean rename keeps the API small. The cost is that every call site has to move in the same step.

Things to update:
- Every caller of buildQuery, probably the request and auth code that builds URLs, still needs a look to find them.
- The internal calls inside VKUtil, which are buildMap→mapFrom and the hex helper.

Tests should pin three things:
- joinParams keeps LinkedHashMap insertion order.
- The default overload leaves values unencoded.
- Output is identical to before.